Completed purchases are never confirmed with the billing system. After the rewards are applied, each purchased product is handed to the sound engine, which has nothing to do with billing. Every completed purchase should be confirmed through the billing layer once its reward is granted.

Right now `onPurchasesUpdated` works in two passes. The first applies each product: INFINITY and UNLOCK set stored unlock flags, other packs add food, and the puzzle buttons refresh. The second pass walks the list again. For every product whose purchase is non-null and whose `PurchaseImpl` state is `PurchaseState.Purchased`, it calls `gameActivityBase.soundEngine.onProductPurchased`. That hook is a poor owner for purchase confirmation, so the billing side probably never learns the purchase was handled.

I keep the two-pass shape, so confirmation still happens only after rewards and the button refresh. I replace the sound engine call with `main.getBillingDelegate().consume(...)`. I still need to confirm that `main` is in scope here. The null-purchase and non-Purchased cases stay skipped. The purchase result listener gets the same treatment, moving from the purchase manager to `consume`, so both paths confirm the same way. Whether consuming the INFINITY and UNLOCK products is right also needs a look. A test should check three things: `consume` is called exactly once per Purchased product, it is not called for pending or null purchases, and it runs after the reward is applied.